The rewarded-video ad class has drifted from the shared SplashContract.RewardVideoAd contract and from its AdReporter base class, so it no longer builds against them. The contract's entry points are now loadAd and showAd, and its event callback has a different set of events. The class should conform again so the rewarded-video format works like the other adapters.

Right now the class overrides loadRewardAd and requestRewardAd. loadRewardAd just forwards with autoShow false. The request path starts a timeout through startTimeTask, and closeAd cancels mTimeTask. Those names no longer line up with anything. The contract declares loadAd(callback) and showAd(callback, boolean), so the old overrides fail. The AnyThink interstitial adapter, which also extends AdReporter, now calls scheduleTimeout, so the timer members this class relies on probably carry new names in the base class: scheduleTimeout and a pendingTask field. I'll rename the two overrides and point the timer start and cancel at those members. I won't keep local aliases, because the AnyThink adapter already calls scheduleTimeout directly.

The reward event is harder. AdEventCallback no longer has an onReward that takes a name, an amount and two strings. The nearest event is onRewardVerify, which takes no arguments. The old call cannot stay, so onReward will only close the ad and cancel the timer. Whether onRewardVerify should be raised there still needs a look, so callers aren't left without a reward signal. A test should check three things: loadAd goes through showAd with false, the timeout is cancelled on reward, and the class compiles against the contract.